The site-finding and spawning helpers in this class use one- and two-letter local names: `gs` for the ground block state in `inspect`, `t` for the house template in `place`, and `n` for the spawned Nicolette in `ensureNicolette`. The method calls are already hard to read, and these names make the code harder to review and easy to misread. Please give these locals descriptive names, in line with a naming cleanup across the related spawner and raid classes. Nothing that players see in the game should change.

In `inspect`, the loop walks every column of the WIDTH×DEPTH footprint. It reads the ground height from the MOTION_BLOCKING_NO_LEAVES heightmap minus one and stores that block's state in `gs`. It rejects the site if `naturalGround(gs)` fails or a block entity sits there. It tracks min, max and sum, and then checks the nine blocks above for anything that is not air or replaceable. `place` loads the HOUSE template into `t`, returns false if it is null, levels the ground, places with fixed mirror and rotation, and sets the extra block at offset (9,0,14) only when placement succeeds. `ensureNicolette` returns early if a narrative-spawn Nicolette is within 12 blocks. Otherwise it creates one into `n`, positions it, binds its home, finalizes the spawn, and adds it to the level.

The logic is fine. The problem is readability. These bodies are dense single-line methods full of method names that do not explain themselves, such as `m_8055_` and `m_230328_`. Because the calls tell the reader so little, the locals have to do that work. A reader has to scroll back to find out what `t` or `n` holds, and `gs` reads like an abbreviation of something else.

I will rename `gs` to `groundState`, `t` to `template`, and `n` to `nicolette`. Each rename covers the declaration and every use in its method. I am not reformatting the one-line methods or splitting them up. A layout change would touch every line and bury the renames, and this cleanup is only about naming. For the same reason I am leaving `ok`, `min`, `max`, `sum`, `ax`, `az` and `by` alone. They are short but conventional, and their meaning is clear where they are used.

Some details need checking. None of the new names may collide with or shadow anything else in scope. I need to confirm the class has no field called `template`, `groundState` or `nicolette`. If one exists, the local would still compile but would hide it, which invites confusion. `template` is not a reserved word in Java, so it is a legal name. Within `inspect`, `groundState` has to stay distinct from the inner `state` used in the clearance loop. I also have to catch every use of each old name: `t` appears twice after its declaration, and `n` appears five times. Missing one would be a compile error, not a silent change, so the compiler will catch it.

The same sweep covers the sibling classes. In the camp guard spawner, the pattern variable `server` becomes `serverLevel`. In the raid battlefield code, the AABB locals misleadingly called `radius` become `area`, and the float called `armor` becomes `roll`, since it is a random roll and not an armor value. In the raid camp check, the loop counter `level_y` becomes `dy`, which also stops it looking related to the `level` parameter. The bombard's cannonball creation drops a cast that is probably redundant, because the registry entry likely already yields the specific entity type. I should confirm that it still compiles without the cast.

Behavior should be identical, so the real check is that everything builds and the existing behavior still holds. A test worth having pins down a few things. `place` must return false without touching the world when the template is missing. `inspect` must return null for any column that has unnatural ground, a block entity, or obstructions in the nine blocks above. It must also return null when the height spread exceeds maxDrop, and otherwise return the rounded mean height. `ensureNicolette` must not spawn a second narrative Nicolette within 12 blocks of the home.